In the order form's card picker, once the card list is scrolled, checking a card can clear the wrong row's check box and leave more than one card marked as selected. Exactly one card, the one the user picked, should stay checked and hold "1".

uncheckOthers walks the RecyclerView's children and skips the one whose child index equals the adapter position it was given. Those two numbers agree only when the list is not scrolled. After scrolling, the row that was just tapped can be unchecked, and a different row keeps its check. The fix is to compare each child's adapter position from getChildAdapterPosition with position. A child with no adapter position will never equal a real position, so it just gets unchecked. I prefer this to tracking scroll offsets, and the comment should now say what the method does.

The click handler clears pendingCard, but in this path it never moves pendingCard to the new choice. A second pick then probably fails to clear the first. I'll set the bound card to "1" and make it the pendingCard. A test should fill a two-row-high list with five cards, scroll to the end, and tap the fifth card and then the fourth. It should check which boxes are ticked and that the selected flags read "00010".